NotificationsFragment no longer compiles against the shared snackbar builder and base fragment. Its error snackbar uses builder calls and a font name that no longer exist, and its retry handler refers to view fields under old names. Errors in notifications should show again, and a tap on retry should reload the list.

Today showError chains attachTo, message, typeface, textColor, maxLines and duration on Snackbar2.SnackbarBuilder, and it takes its font from FontFace.BodyFont. The builder now offers setter-style methods: setView, setText, setTypeface, setBackgroundColor, setTextColor, setMaxLines and setDuration. So I rename each call in the chain and keep the same arguments. That means red text, unlimited lines through -1 (the builder maps negatives to Integer.MAX_VALUE) and a duration of 1000. For the font I switch to FontFace.ubuntuRegular, because ArticlesFragment now uses that in its showError and showMessage. Keeping the same font gives the app one look for messages.

The retry handler uses retryButton and errorView. The base class probably names these actionButton and errorLayout now, since BaseStateFragment works with actionButton and errorLayout, so I use those names. I keep the null check, because the button may be absent from some layouts. The click behaviour stays the same: refresh the presenter, show loadingView and hide the error layout. Still to check: whether other overrides in this fragment, such as getEmptyIcon or bindViews, need the renames that ArticlesFragment got. A test should click the action button and check that refresh runs and the visibility changes.